MapEffectCollector refers to the host activity through an unclear type name, `o0_2`, in its import, its public constructor and the cast used when a request starts. Callers and readers should see the real activity type, FragmentActivity. The class's behaviour must stay exactly as it is.

Right now the public constructor takes `activity: o0_2`. It forwards that value to the private constructor, and later the StartRequest branch casts the stored `first` field back to `o0_2` before it passes it to `RequestLauncher.request` with the `extra` and `third` strings. The name says nothing about what it is. The activity passed to `request` should be a `FragmentActivity`, so I am using that type in the import, the constructor parameter and the cast. I am changing the name only. The argument order into the private constructor, the `2` tag and the `NoRequest` path stay as they are.

`RequestLauncher.request` probably still declares its first parameter with the old type. That needs a check, along with every caller that builds MapEffectCollector through this constructor. If anything still points at `o0_2`, it has to move to `FragmentActivity` too, or the code will not compile. A test should build the collector with a FragmentActivity, emit StartRequest, and confirm that the launcher receives that same activity and the two strings in the expected order.